The network-state service test assumes the last broadcast sent is the network status update. That breaks as soon as anything else broadcasts afterwards. The test should find the most recent network status broadcast on its own and check its extra.

Right now the test disconnects the network, waits for the "设备与网络断开连接了" toast, then takes the final entry from shadowOf(app).getBroadcastIntents(). It asserts that entry's action is "com.selberix.jxb.update.network.status" and that its "network" extra is false. The list also holds the CONNECTIVITY_ACTION broadcast the test sends itself. Any other broadcast the service or app sends after the status update would sit at the end and fail the action assertion, even though the status broadcast was sent correctly. So the test depends on ordering that isn't part of the behaviour it means to check.

I'll stream the broadcast intents and filter by the status action. I'll take the last match with reduce((a, b) -> b), so that if several status updates are sent, the newest one is checked. Calling get() on the Optional still fails the test if no status broadcast was sent at all, which takes the place of the old action assertion. Once the List<Intent> local is gone, the java.util.List import is no longer used and can be dropped. The assertFalse on the "network" extra stays the same.